The fragment view-binding classes, including the catalog binding, look up their child views through `R.Id.<name>`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not match the generated ids, and this binding and its siblings probably fail to compile. The bindings should resolve every child id through `R.id` so that they build and bind against the real layout ids. The lookup order, the null checks and the missing-view reporting should stay the same.

Right now `bind` in the catalog binding seeds `id` with `R.Id.appbar` and then walks appbar, ll, progressBar1, scroll, search_bar and toolbar. For each one it passes an `R.Id.*` constant both to the `id` tracker and to `ViewFinder.findChild`, and it breaks out of `missingId` on the first null. The generated resource class nests ids under `R.id`, lowercase. `R.Id` is probably not a class that exists, so every reference here fails to resolve.

I am not adding an alias class named `Id`. Instead I will rename each reference to `R.id`, in both the `id` assignment and the matching `findChild` call, so the two always name the same resource. The appbar and toolbar lookups are checked only for presence and never stored. They still have to be renamed, because a failure on either one has to report its own id. The same error appears in the sibling bindings: chat list, chat details, choose-product-from-favorites and description. I will fix all of them together, and I will search the project for any other `R.Id` use that probably remains.

Nothing about the control flow changes. The order of checks, the casts and the early exits stay as they are, so a missing view is still identified by the first null in sequence. A test should inflate the catalog layout and confirm that binding succeeds. It should also remove one child, for example search_bar, and confirm that the reported missing id is `R.id.search_bar` and not a later child.